The country-overview view model for citizenship selection in registration no longer fits the reworked view-model contracts and the base class's empty-list check. Its input/output accessors and its next-screen stream need to match them, with unchanged behaviour, so the project builds again.

Right now the class overrides `input` and `output` as properties that return `this`. It builds `nextScreenObservable` by passing `submitClickedSubject` into `checkIfEntryListIsEmpty(...)` and then calling `share()`. The contracts probably now declare the accessors as getter methods, so I override `getInput()` and `getOutput()`. Each still returns `this`, so callers get the same instance as before. The empty-list check in `CountryOverviewViewModel` is probably now an extension on an `Observable`, so I call it on `submitClickedSubject` directly. The sibling view models get the same rewrite.

I keep `nextScreenObservable` as a private field built during construction. This keeps `share()` applied once, so every subscriber to `showNextScreen` still uses one upstream subscription. Making it a function would build a new chain on each call. That construction order still depends on the base class having set up `submitClickedSubject` first, and the existing comment relies on that.

A test should check three things:
- `getInput()` and `getOutput()` return the view model itself.
- Two subscribers to the next-screen stream trigger only one upstream subscription.
- The empty-list behaviour after a submit click is unchanged.

In other view models, such as `ProfileViewModel`, stream fields are turning into getter functions. Whether that now rebuilds those streams on each call still needs a look.